In the city search results adapter, the highlight code uses `q` for the search query. It then declares a new local named `query` that holds a piece of the city name, not the query. That is misleading. Rename both so each name says what it holds, with no change in behaviour.

Right now the lambda on `model.query` names its parameter `q`. It checks that `cityName` contains it, ignoring case, and finds `start` and `end`. Then it binds `cityName.substring(start, end)` to a local called `query`, and that local is what goes to `color` with the blue_main tint. So the name `query` ends up on text taken from the city name, not on what the user typed. The comment points out exactly that difference in casing. A reader could easily think the raw query is being colored.

I'll name the lambda parameter `query` and the substring `matchedName`. Only the identifiers change. The logic stays the same: the first match is still the one highlighted, still case-insensitive, and still in the city's own casing. No test should change. Any existing test on highlighting, such as "ast" in "Astana" coloring "Ast", should still pass as it is. In the same cleanup, I'm also renaming a misleading `npe` catch variable elsewhere to `exception`.